Several response-handling spots in the networking layer carry clunky, repetitive code. Error-message fallbacks are spelled out with verbose null checks, a request is rebuilt only to read its URL, and there are a stray redundant parenthesis and a bare 304 literal. I'd like these cleaned up idiomatically with no change in behaviour, so the code is easier to read and maintain.

In ApiResponseCallDelegate, both failure branches read response.errorBody()?.string() into a temporary. If that is null they fall back to response.toString(), and the result goes into NumeratorAPIError. The if/else around the temporary is just a hand-written elvis, so I'll collapse each to a single expression using ?: while keeping the single errorBody read. Behaviour is identical: null falls back, and a non-null body, even an empty string, is used as is. ApiResponseDeferredCallAdapter has the same block, so it gets the same treatment.

Related tidy-ups go in alongside. EmptyBodyInterceptor builds a copy of the request only to read its url, so I'll read chain.request().url directly. The factory registration loses an extra pair of parentheses. In ApiResponse the literal 304 becomes HttpURLConnection.HTTP_NOT_MODIFIED, and that import replaces the apparently unused kotlin.ranges.IntRange one. A test should confirm that a failed response with no error body still yields response.toString() as the message, and that a present body is passed through unchanged.